Every screen passes itself as the first argument when it calls the status-bar padding helper and the ad-loading helper. The host is always the caller, so the argument is redundant noise. The calls should take only the target view, and that should hold across all activities and fragments.

In DownloadActivity, initImmersionBar calls immStateBar(this, titleBar), and initView calls loadAdView(this, title.adView). The same pattern of passing `this` appears in every activity and in HomeFragment. The host argument never varies, so it adds nothing. I plan to change immStateBar and loadAdView so the host is the receiver, probably as extension functions on the activity or fragment, or as members of the base classes. Each call site then passes only the view. One thing to check: HomeFragment calls them from a fragment, so the reworked helpers need a fragment form as well as an activity form. The behaviour inside the helpers should stay the same, only the host comes from the receiver instead of a parameter.

Once the signature changes, every call site has to change with it. The old form will no longer compile, so the build itself will list any call I miss. The rest of this file stays as it is: the ImmersionBar setup with bgDark and the title text. A test should check that the title bar still gets padded for the status bar and that the ad view still loads in both an activity and a fragment.